Two tests in the profile test class open with the same four-line setup. It makes the fake server offer version 1.1 with an update URL, opens the tabs, and waits until the profile tab has saved the offered version. Keeping two copies in step is error-prone. The setup should be stated once, with a short description, so every update-check test gets an identical, readable starting state.

At present, aNewerVersionOffersTheStoreAndAForcedOneCannotBeDeclined and theHomesOwnCheckRunsOnceADayHoweverOftenItIsOpened both begin the same way. They set server.currentVersion to "1.1" and server.updateUrl to the 1.1 apk address, call tabs.open(), and then App.waitFor until ProfileTab.pref("KEY_UPDATE_VERSION") equals "1.1". If one copy is edited and the other is not, for example a different URL or wait condition, the two tests quietly start from different states.

I'll move those four statements into a private helper in the same class, with a one-line comment saying the server offers 1.1 and the profile tab's reply has saved it. Both tests will call it first. I'm not building a @Before method, because other tests in the class probably need the server left at its default version. A parameterised helper also seems premature while only 1.1 is used. Nothing after the setup changes. The forced-update assertions and the just-under-a-day-old updateCheckDateTimeMillis preference stay as they are, so neither test's checks change. The helper declares no exception because none of its calls need one. The test methods keep their throws clauses.